The report-category dialog imports Kotlin runtime types through short, cryptic package aliases such as n.Lazy and n.q.b.Function0. These should refer to the standard Kotlin runtime packages by their real names, so the code reads clearly and stays consistent with the other fragments.

This dialog fragment imports Lazy, Function0, DefaultConstructorMarker, Lambda, PropertyReference1Impl, Reflection and KProperty from packages named n, n.q.b, n.q.c and n.t. The simple class names are already the meaningful ones, but the package prefixes are unclear. A reader cannot tell that these are the Kotlin standard library and JVM internals. I am pointing each import at its kotlin, kotlin.jvm.functions, kotlin.jvm.internal or kotlin.reflect package. The simple names stay the same, so the body of the class should not need edits beyond the imports.

The same rename is going through OrderFragment, SelectProductCategoryFragment and PrivateMessageFragment. Their property arrays become KProperty, lambda classes extend Lambda and implement Function0, and checks go through Intrinsics. Some n.q.c references, such as w.a, still remain in those files. I leave them alone here rather than guess at their equivalents. I still need to check that the body of this class uses no other alias-package names, such as w or j_2, that would stop resolving. A compile of the module, plus opening the dialog and choosing a category, should confirm nothing changed in behaviour.